Card screens depend on runtime downcasts to get at typed view state, for example casting a view model's viewState to CardsViewState before touching showCardOrderStatus. A mismatch surfaces as a crash rather than a compile error. The view-state types should be checked by the compiler so these casts are no longer needed.

In CardStatusListener, both onCancelPaymentClicked and onCancelOrderClicked cast fragment.viewModel.viewState to CardsViewState just to set showCardOrderStatus to false. The cast exists because the declared type of viewState is probably a general base type. Other card code does the same thing, such as casting cardCancellationViewModel.viewState to CardOrderCancellationViewState and a KokardKyc1 to CardKyc0. Each of these compiles fine and then throws ClassCastException if the real object is something else.

I would rather fix the declared types, probably by typing the view models by their view state, than wrap each cast in a safe cast with a fallback. A safe cast would hide a wrong wiring instead of rejecting it at compile time. With proper types, both handlers read viewState.showCardOrderStatus directly. The rest of each handler stays the same: the cardOrderViewModel.setup call with the selected card and the bundle. The view-model declarations and the other call sites that currently cast have to change as well. I still need to look for any remaining casts that would become redundant. A test should check that each cancel click sets showCardOrderStatus to false on the fragment's view state.